SecondHandHouseFragment no longer compiles against SecondHandHouseViewModel, because the view model's filter is now set through a setter method rather than an assignable filterParams property. The fragment must build again, and filter handling must stay exactly as it is now.

The fragment hands its filter to the view model in three places, each by assigning mViewModel.filterParams. The first is initView, which must do it before the first load. The second is setFilterParams, which only stores the filter. The third is updateFilterParams, which stores the filter and then calls refresh. The view model now probably has only a setFilterParams method and no readable property. Kotlin property syntax then no longer resolves, so each assignment has to become a call to mViewModel.setFilterParams. I considered adding a getter to the view model so the assignments keep working. I am not doing that, even though other callers, such as HouseCardHouseFragment, are being moved from setFilterParams calls onto property assignment, because I would rather not widen the API only to keep this syntax.

The behaviour must not change. Nullable params still pass straight through, the order in initView still puts the filter before initAdapter and the first load, and only updateFilterParams calls refresh. Other screens that call view-model or adapter setters are being moved the opposite way, onto property assignment, and those still need a look. A test should check two things: the filter is in place before the first load, and setFilterParams does not reload while updateFilterParams does.